When the launcher activity is recreated, for example after a configuration change such as rotation, the SDK's activity registration treats the new instance as a duplicate and rejects it, and the recreated launcher may get finished. A recreated launcher should register successfully and stay alive, so the game does not close or lose its SDK hookup.

ActivityRouter.registerActivity probably refuses a second registration, likely keyed on the activity class or on a "launcher already registered" flag. It then finishes the incoming activity so that duplicate launcher instances do not pile up. Recreation breaks this: the old instance is destroyed and a new one of the same class arrives, and the guard wrongly treats the new one as a duplicate. I need to look at how the router records the registered activity. I should let a new instance replace the held one when the previous instance is finishing or destroyed, or when it is the same task recreating. Clearing state on destroy alone is not enough, because the ordering of the old onDestroy and the new registration needs checking. A real second launch while the first is alive should probably still be refused.

The test builds an activity with a Robolectric ActivityController, registers it, and recreates it. It asserts that registerActivity returns true for both instances and that the second is not finishing. Any tests that rely on duplicate rejection need review.